The Room database class for the media library does not build against the AndroidX Room and SQLite libraries. It imports from packages that are not the AndroidX ones, uses a query class with an unclear name, and reaches into the framework database's internals to run its setup SQL. It also leaves out parts of the Room contract: it does not set up the open database, drop its tables or clear them. The class should compile against stock AndroidX Room, fully implement that contract, and keep the same MediaInfo schema and identity hash, so existing databases still open and validate.

Right now the class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo and the SupportSQLite types from bare packages such as room, roomutil, sqlite and sqliteframework. It builds PRAGMA queries with androidx.appcompat.widget.t_2, a query class whose name is unclear. createAllTables casts the SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls execSQL on its delegate field instead of on the interface. The open-helper delegate only creates tables and validates them. The database class has no clearAllTables. None of this fits the AndroidX artifacts the new DAO and its interface are written against, since they import androidx.room and androidx.sqlite.db.

The first step is to point every import at the real AndroidX packages and to use SimpleSQLiteQuery for the three PRAGMA reads. createAllTables should call execSQL on _db directly. The interface already offers that, and it removes the dependence on a delegate field. The CREATE TABLE text, the room_master_table row with id 42 and the identity hash '459389df9861bd71f0a95747dd2c05ad' stay exactly as they are. Existing installs must still pass the identity check, so that no migration or data loss is triggered.

RoomOpenHelper.Delegate is abstract, so I have to supply dropAllTables, onCreate and onOpen. dropAllTables drops `MediaInfo`, the only table. onCreate has nothing to do. onOpen has to store the database in mDatabase and call internalInitInvalidationTracker. Without that, the invalidation tracker is never attached and anything that observes MediaInfo would not see changes. clearAllTables is also required by RoomDatabase. I'll write it the usual way: check that it is not on the main thread, delete from `MediaInfo` inside a transaction, then run a full WAL checkpoint, and VACUUM only when no transaction is still open. VACUUM cannot run inside one.

Validation calls TableInfo.readForeignKeyFieldMappings and TableInfo.readIndex and reads the id, from and to fields of ForeignKeyWithSequence directly. In the Room version this project builds with, those static readers are probably not reachable from outside the library, and the mapping class probably exposes getters instead of fields. Rather than depend on internals, I'll write two small private static helpers in this class. One reads every foreign_key_list row into ForeignKeyWithSequence objects and sorts them, which gives id-then-seq order. The other reads PRAGMA index_xinfo for one index. It returns null if any of seqno, cid, name or desc is missing. It skips rows with a negative cid, which are not real table columns. It orders columns and sort directions by seqno through TreeMaps and maps a desc value above 0 to DESC. The null return keeps the existing path that marks the index set as incomplete. The SupportSQLiteOpenHelper.Configuration call also moves to the longer constructor, passing false for both trailing flags so the default behaviour stays the same.

Other pieces move with this change. MediaInfoDao gains Room annotations, and a Room-style MediaInfoDao2 implements it using EntityInsertionAdapter. The cached getter here already returns that DAO, so I don't need to touch it. Any other places that use the old package names probably need the same import fixes, and I still need to check them.

A test should open a fresh database through Room and confirm that validation passes against the generated schema. It should insert a few MediaInfo rows through the DAO, check that an observer on MediaInfo gets invalidated, and check that clearAllTables leaves the table empty. A second case should open a database file created with the old schema and confirm that the identity hash still matches.